The Cookies helper carries dead code that makes it harder to read. The timeout field is written as the odd expression `0 * 0 * 0`. The delete and read methods also null out their local `cookies` array before every return. The cleanup should keep behaviour the same.

Right now `iTimeOut` starts as `0 * 0 * 0`, which is just zero written in a confusing way. In the cookie-deleting method, the array of request cookies is set to null right before each `return true` and `return false`. The value lookup does the same: it matches names with `equalsIgnoreCase`, copies the value into a local, checks it for null, nulls the array, and then returns either null or the value. Both branches give back exactly what `getValue()` returned. Assigning null to a local array just before returning frees nothing, so every one of those assignments is noise.

I'll write the field as plain `0` and have the lookup return `cookies[i].getValue()` directly. I'll also drop the pointless nulling in both methods. A test should confirm three things: a name that differs only in case still matches, a missing cookie still gives null, and deleting an existing cookie still adds it to the response with max age 0 and returns true.